When the coroutine waiting on the chat message history is cancelled, for example because the user leaves the chat screen, the history request treats the cancellation like a network failure and returns null. Cancellation should reach the caller instead, so cancelled work stops rather than carrying on.

In ApiRepository, getMsgHistory wraps the whole call in a catch of Throwable. That catch turns every failure into null: network errors, parsing errors and HTTP handling errors. Coroutine cancellation is delivered as a CancellationException, so it is caught there too. The caller then gets null as if the request had failed, and its code keeps running after it was cancelled. It may show an error or touch state it no longer owns. Checking isActive in every caller after a null result would spread the fix around and could still be missed. The cleaner fix is to catch CancellationException just before the Throwable catch and rethrow it. That leaves the null behaviour unchanged for every other failure. The class doc comment states the three-outcome contract, so it needs a note about this exception.

The kotlinx CancellationException is the standard one, so a withTimeout expiry from the caller is also rethrown. That is the behaviour a timeout expects. I am only changing getMsgHistory. The other methods probably deserve the same look later. A test should cancel the calling job while the history call is in flight and check that the cancellation propagates and no null comes back. A second test should check that an ordinary IO or parsing failure still produces null.